AppsFactory checks its arguments through `mw.f` from a package called `unnamed`, a helper whose meaning is unclear. I want it to use the standard Kotlin runtime null-parameter check instead. That makes the intent readable and matches the rest of the entity package, which is being cleaned up the same way.

Today the constructor calls `mw.f(appsRepository, "appsRepository")` before storing the repository, and `create` calls `mw.f(modelClass, "modelClass")`. `create` then returns a new AppsViewModel built on that shared repository, whatever class was asked for. The helper's name says nothing, but the call pattern is clearly a non-null check on a parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that directly. It takes the same value-plus-name arguments, so I replace the calls one for one and swap the import. The other entity classes get the same swap, with `ie` becoming `DefaultConstructorMarker` where it appears.

I keep the rest as it is. The checks still run before the field is assigned, and `create` still ignores `modelClass` apart from the null check. One thing still needs a look: that the Kotlin stdlib is on the classpath and that `mw.f` has no side effects beyond throwing on null. A test should confirm three things. A null repository or a null modelClass throws and names the parameter. A non-null repository is stored. Any class passed to `create` yields an AppsViewModel on the same repository.